The discovery agent dialog adapter no longer compiles against the current shared code. The markdown helper it uses, MarkwonUtil, has moved out of the markwon utility package into the infra utility package. The message item type's checks for whether a message is from the user or is a text, video, image or tarot card are now exposed as properties rather than methods. The adapter should build again and behave exactly as before: same layouts, same avatar placement and direction, and the same view-type choice for each message.

The adapter binds dialog messages into holders. For each item it sets margins, gravity and layout direction depending on whether the message is from the user, who gets RTL with the content at the end, or from the agent. It also handles the tarot layout on holders created for TYPE_TAROT, and its view-type function picks TYPE_TEXT, TYPE_VIDEO, TYPE_IMAGE or TYPE_TAROT in a fixed order, falling back to text. All of these branches call isUser(), isTarotCard(), isTextCard(), isVideoCreateCard() and isImageCreateCard() on the item. The import points at com.aliyun.tongyi.markwon.util.MarkwonUtil. Other files in the project now move MarkwonUtil to com.aliyun.tongyi.infra.util and turn those checks into properties on the message type, so the existing references no longer resolve.

The fix is purely mechanical. I repoint the import to the infra package and drop the call parentheses so each check reads as a property access. I could add thin function shims on the message type to keep old call sites working, but that would leave two ways of asking the same question. Following the new property form keeps the code consistent with the rest of the project. I keep the order of the when branches exactly as it is. An item that matches more than one kind still resolves to the first match, with text winning, and an item that matches none still falls back to TYPE_TEXT. The tarot early return when tarotCardBean is null stays as it is.

Other users of the old MarkwonUtil path or the old method calls probably need the same update, and a project-wide search should confirm there are none left. A test should pin down the view-type mapping for each kind, including the overlap and no-match cases. It should also check that user items get RTL direction and END gravity, and that agent items do not, after the switch to properties.